When the basics-information edit screen is opened without a "userinfo" extra, tapping the nickname row crashes the app. The nickname popup should open normally in that case, just with an empty nickname, in the same way the other labels are left blank.

Right now the nickname_ly click handler shows nicknamePopup and then reads userInfo.nickname directly. userInfo comes from the "userinfo" intent extra. When a caller doesn't pass that extra, the tap throws a NullPointerException. The comment in the handler states the assumption that the extra is always present. But fillUserInfo already copes with a missing extra by leaving the labels blank. So the screen survives launch and fails only on this tap.

I'll guard the read with userInfo != null ? userInfo.nickname : null. The existing check already skips setNickname when the nickname is null or empty, so the popup simply opens blank. The other option is to finish the activity when the extra is absent. That is harsher, and it doesn't fit how fillUserInfo treats the same case. Other handlers in this activity may read userInfo too, and they still need a look. A test should launch the activity with no extra, click nickname_ly, and assert that there is no crash and the popup shows an empty nickname.